PlaybackStateProvider and its sibling factories (PlaybackComponentProvider, SessionFactory, ViewFactory, PlaybackControllerFactory and others) are typed against X0.b_2 and X0.d. These names say nothing about what the types are, and they keep the classes apart from the dependency-injection contracts the rest of the graph expects. The factories should declare themselves as standard Dagger factories and take their dependencies as standard Dagger providers. Their behaviour and argument order must not change, so that the dependency wiring reads clearly and fits the conventional injection interfaces.

PlaybackStateProvider holds six dependencies: playerProvider, sourceProvider, configProvider, trackProvider, mediaProvider and settingsProvider. Each is typed as X0.d. The class implements X0.b_2, and its private constructor and the static of() method both take six X0.d arguments. The class comment warns that the field names do not describe what each one supplies, and that get() casts decide the roles. The documented order for of() is scope, id, session, listener, player API, cue schedule. All of this is a Dagger factory hidden behind unclear type names, and the same pattern repeats across the sibling factories.

I plan to switch the implemented interface to dagger.internal.Factory and every X0.d parameter and field to dagger.internal.Provider, adding both imports. I will not rename fields or reorder parameters. Renaming would be tempting given how misleading the names are, but the comments tie meaning to position. Renaming here would widen the change and put ordering at risk for callers. Keeping it a pure type swap keeps get() and the casts untouched. I do the same in PlaybackComponentProvider, SessionFactory, ViewFactory, PlaybackControllerFactory and the other factories so they stay consistent.

Callers that build these through of() or create() still need a look. They must now pass dagger.internal.Provider instances, and anything still handing over X0.d objects will fail to compile. Whether X0.d and X0.b_2 have other users, or can be dropped, also needs checking. A test should build PlaybackStateProvider through of() with six providers in the documented order. It should then check that get() yields a DashMetadataTracker, and that each provider's get() is actually called.